The class the chapter list uses to reach the database is misnamed. It sits in an action-mode package, is called ActionModeWrapper, and keeps the database in a field named callback, yet it is the app's DAO: it holds the database and the statements that write and delete bookmarks. ChapterAdapter and the view model reach it through a field called actionMode, and the comments that go with it talk about action modes. Anyone reading the verse-loading code is misled about what it touches. The names should say "DAO" and "database", and behaviour should stay the same.

In onBindViewHolder, ChapterAdapter reads the chapter number for the position and takes viewModel.actionMode, an ActionModeWrapper. It builds a RoomSQLiteQuery over the verses table and wraps it in a QueryCallable of kind 0. Then it casts actionModeWrapper.callback to RoomDatabase to get the invalidation tracker for the live data. The wrapper's own doc comment already calls it "the app's DAO", and callback holds the AppDatabase, so the problem is only the names. Nothing about action modes takes part.

I'm renaming rather than wrapping. I could use the existing getter getDatabase(), which already has a sensible name, and leave the old class alone, and the view model even has a dao property that just returns actionMode. But that keeps two names for one thing. So the class becomes BibleDao in an app.dao package, and QueryCallable and TransactionCallable move there with it. The fields get names that match what they hold: appDatabase, insertionAdapter, deletionAdapter and deleteStatement. In ChapterViewModel, dao becomes the real @JvmField constructor property and actionMode goes away. That lets ChapterAdapter read viewModel.dao directly as a field.

In this file the imports change, the local variable becomes dao of type BibleDao, QueryCallable is built from dao, and the cast reads dao.appDatabase. I'm also fixing the comment at the holder cast: it names VerseViewHolderImpl, but the code casts to BookViewHolder2. The comment about the cast to RoomDatabase needs rewording to the new field name.

Everything else stays as it is: the SQL, the bound chapter argument, the observed "verses" table, ChapterListCallback and ObserverWrapper with argument 1. Other places that use actionMode, callback, writeAdapter, menuMap or entityHandler, probably the loaders and any Kotlin code calling getDatabase, still need a search before I can count them as updated. A test should bind a holder for a known chapter and check that it still gets that chapter's verses. It should also check that the live data fires again when the verses table changes.